Two glitches in the topic list. When a load is started while an earlier one is still waiting for the server, the list can end up empty or stuck: the newer request's topics should appear, the footer should read "no more", and a late or failed reply from the older request should change nothing. Separately, when a scrolled row is reused for another topic, an avatar download started for the previous author can finish later and overwrite the picture. Each row must keep showing its own author's picture. The tests should cover both cases.

In `TopicListAdapter.onHttpCompleted`, a reply is checked only with `thread != null && thread.isCanceled()`. On that branch it calls `endLoadData()` and returns. Otherwise it posts a runnable that sets the HTTP state and fills the list. The path that sets `mPageIdx = 1` cancels the running thread but does not end the load itself. So cleanup depends on the cancelled request eventually coming back. The check also reads the current `thread` field, not the thread that delivered the reply. Once a new load has replaced `thread`, a late reply from the old request passes as current. It can then set the error state, append its rows, or end the load that is really running. The existing test `failedPageShowsRetryFooterAndCanceledLoadAddsNothing` accepts this: it expects no titles after two back-to-back loads, which is the wrong result.

My fix has two parts. I end the load at the moment of cancelling, in the reset path, so the adapter is not left half-loading while it waits for a reply that may never come. I also stop calling `endLoadData()` from the cancelled branch, because by then a newer load may own the state. In `onHttpCompleted` I capture `Thread.currentThread()` as `caller` before posting. Inside the UI runnable I drop the reply if `caller != thread`. I check on the UI thread because `thread` can change between the post and the run. Comparing identities is stricter than trusting `isCanceled()`, since only the thread that is current when the runnable executes may touch the list.

The test needs the first request to stall while the second one gets an answer. The current approach, holding the `forum` lock so the stub answers nothing, blocks both requests, so it cannot be used here. Instead I open a `ServerSocket` on port 0 and point `HttpData.SERVER` at it. I call `LoadData()` and accept the connection so I know the first request is in flight. Then I restore the real server and call `LoadData()` again. I poll briefly, idling the main looper, until titles show up. Then I close the accepted socket so the first request fails late, and call `settle()`. The assertions are: the titles are exactly "Only topic", the footer reads `msg_nomore`, and `isLoading()` is false. That checks that the stale failure neither clears the rows, nor switches the footer to retry, nor leaves loading stuck.

The avatar bug is in `getView`. `vw.avatarUrl` is set only when a download starts. If a recycled holder gets an author whose picture is already in `mUserLogo`, the cached bitmap is drawn but `avatarUrl` keeps the previous author's URL. The download callback probably compares the URL it fetched against `vw.avatarUrl` before setting the image, so the old fetch still matches and overwrites the image. I still need to check that callback. The fix is to assign `vw.avatarUrl = user_avatar` before the cache check, so the holder always records the author it currently shows.

For that test, Bob's topic is added first and Ann's nine after it, so Bob's row sits at position 9 and is off screen at start-up, and his picture is not fetched then. While holding the `forum` lock, I bind row 0's view to position 9, which starts Bob's fetch and leaves it pending. Then I rebind the same view to position 0, which shows Ann's cached bitmap, and record that bitmap. After `settle()` lets Bob's fetch finish, `assertSame` confirms the logo still holds Ann's bitmap.

The test file also has one fully qualified `org.robolectric.Shadows.shadowOf` call. I replace it with the static import, since the new tests use `shadowOf` too. The first test's name changes to describe the new behaviour.